Our UI tests that wait for the page to reach some state each do it differently. ClipboardJobsTest has its own static `until` helper that polls a script. ImportExportJobsTest reaches across classes to call `ClipboardJobsTest.until`. ScriptJobsTest writes its own loop with a different interval and bound. This coupling between test classes is awkward, and the timeouts are inconsistent. We want one shared way to "wait until this page condition is true", available from the web test handle `w` that all these tests already use. Each test should then use it instead of private loops.

Right now ClipboardJobsTest has a static `until(String condition)`. It runs the condition through `w.script` and keeps looping while the result is not `Boolean.TRUE`. It sleeps 20 ms between tries and gives up after 500 attempts. It never fails on timeout. It just returns, and whatever assertion comes next catches the problem. ImportExportJobsTest borrows this helper by calling `ClipboardJobsTest.until`, so one test class depends on another for a utility. ScriptJobsTest has its own loop waiting for `fld_filepath` to become visible, with 100 attempts and a 100 ms sleep. So there are two copies of the same idea with two different timing choices.

The fix is to move the polling into the shared test handle as `w.until(condition)`. `w` already owns `script`, `click` and `command`, and waiting is just another page interaction. I considered keeping the static helper in ClipboardJobsTest and pointing ScriptJobsTest at it too. That would spread the cross-class dependency, and a helper class would only duplicate what `w` already is. `rows()` stays in ClipboardJobsTest for now, since ImportExportJobsTest still calls `ClipboardJobsTest.rows()`. Moving it is a separate question.

The new method must keep the current semantics. It treats only a literal `Boolean.TRUE` as done, so null or non-boolean results keep it polling. It sleeps between attempts, and it has a bounded total wait. Whether it throws on timeout or returns silently needs a decision. Throwing gives clearer failures, but it would change behaviour for callers that rely on the following assert. Some conditions have side effects. The subtype one sets `fld_subtype_title` and triggers `input` on every poll. They must keep running each iteration exactly as they do now, so the helper must not cache or pre-check anything. The contacts-view wait starts with `typeof $ == 'function'` because jQuery may not exist yet. Script errors during polling therefore need to be tolerated, or at least handled the way `w.script` already handles them, which I still need to check. The total wait should be at least as long as both old loops allowed. Otherwise the ScriptJobsTest visibility wait could become flaky.

To make the change, I'll delete the static helper and update its call sites in ClipboardJobsTest, ImportExportJobsTest and ScriptJobsTest. I'll also search for any other `ClipboardJobsTest.until` callers. For verification, these existing tests passing unchanged is the main check. A small test of `w.until` itself would help pin down the timeout behaviour. It should check that the method returns promptly when the condition is already true, and that it keeps polling past non-boolean results.